The relative-time formatting helpers in WalletUtils read calendar fields using bare numbers such as 1 and 6. This makes it hard to see that the code compares the year and the day of the year, and it invites mistakes when the logic is edited. The code should say which fields it means, with no change in what users see.

Two methods in WalletUtils build a pair of Calendar instances, one for now and one for the given timestamp. They then call get(1) and get(6) on them. In java.util.Calendar those numbers are the values of YEAR and DAY_OF_YEAR. So the first method falls back to a full date format (MM/dd/yyyy or dd/MM/yyyy, depending on language) when the years differ. Otherwise it works out the day difference. The second method computes yearDiff and, when it is zero, a dayDiff. The logic is right, but anyone reading or editing it has to remember the constant table, and a typo like 5 (DAY_OF_MONTH) would go unnoticed.

I'll replace each literal with the named constant, Calendar.YEAR and Calendar.DAY_OF_YEAR. Since these are compile-time constants with the same int values, the compiled behaviour is identical. I'm not going to restructure the comparisons, for example into a shared helper or java.time. That would widen the change and risk altering edge cases like year boundaries, where the day-of-year subtraction only runs once the years already match. No callers need touching. A test should check that the output is unchanged for timestamps from today, from earlier this year, and from a previous year, in both language settings.